The smart download settings event still builds on the project's own enabled-property helper, and its cache-size attribute does not fit the setting as it now works, which is a cap on the number of downloads. Move it onto the shared analytics library's event base, as the other analytics events are being moved. Report the cap as a "max allowed" attribute.

Today SettingSmartDownloadEvent extends IsEnabledPropertyEvent and builds three user attributes. It reports smart_download and smart_download_wifi_only through isEnabledProperty, and passes cacheSize through as smart_download_cache_size. The other analytics events are moving onto the app.analytics5 types, for example ReminderReceived now delegates isEnabledProperty to a library interface. So I am rebasing this interface on AnalyticsEventSource and keeping the isEnabledProperty calls. I am assuming AnalyticsEventSource provides that function; that still needs a check. I am also renaming the parameters to isEnabled, isWifiOnly and maxAllowed to match the library's naming.

Renaming the key from smart_download_cache_size to smart_download_max_allowed changes what shows up in dashboards. I should flag that to whoever owns the data. Every caller that passes named arguments (smartDownloadEnabled, wifiOnly, cacheSize) has to be updated. Implementers that relied on IsEnabledPropertyEvent also need a look. A test should check the exact three keys and that the enabled flags map to the same strings isEnabledProperty gave before.